On Android 16 the focus-session live update misbehaves. If a session is restarted, the first session's completion notification still appears when its original time runs out. Clearing the live notification does not stop a queued completion from showing later. Coming back to the foreground while a session is still running shows "completed" instead of the running progress. Only the current session's correct notification should ever appear.

Today startLiveUpdate queues the completion notification with handler.postDelayed but never drops a completion queued by an earlier call. cancelUpdates only removes dismissRunnable, so a queued completion survives both a new start and clearLiveNotification. onForegroundChanged also calls showNotification on the stored request whenever it returns to the foreground with one stored, which posts the completion even mid-session. My plan is to make cancelUpdates clear everything on the handler with removeCallbacksAndMessages(null), and to call it before queuing in startLiveUpdate. For the foreground path, I want to reuse scheduleOrShow, which probably decides between progress and completion, and call scheduleNextTick when it reports the session is still running.

Clearing the whole handler is only correct if nothing else posts to it. I still need to confirm it is owned by this controller alone, and that whatever runs on clear or reset reaches cancelUpdates. A test at SDK 36 should start a 60-second session, restart it at 120 seconds, and check that nothing posts after 61 seconds. It should then clear and idle another 60 seconds and still see nothing. Finally, returning to the foreground mid-session should post an ongoing notification.